Tapping a notification for a door station call sometimes leaves the user stranded. When the call comes from a device the cloud doesn't know, the app can't read the call's status, and today the tap does not reliably bring the user anywhere useful. Whatever screens were open stay stacked up. In that case the tap should take a signed-in user back to the main tab and clear any screens above it. A failed call lookup must never leave someone on a dead screen when they are trying to answer their door.

MessageReceiverActivity takes the notification's "ext", "message" and "id" extras. For an ordinary message it hands off to LoadingActivity with NOTIFICATION_ID and NOTIFICATION_EXT and finishes, and the existing test already pins that. A call notification is different: its ext starts with the call type ("3,3,…") and names the device serial. The activity probably asks the cloud for the current call status before deciding where to go. When that lookup fails, as it does for a serial the account does not have, the failure path probably does nothing sensible. It may only finish the receiver, or leave whatever was on screen underneath.

The fix is to treat an unreadable caller as "go home". On that error path I start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, so any stale call or device screens above the main tab are dropped. I also set FLAG_ACTIVITY_NEW_TASK, because the launch may come from outside a normal activity stack after a notification tap. I prefer the main tab over LoadingActivity because the user is already signed in, so going through startup again would be pointless. I also don't want to show a call screen for a device we cannot describe. I still need to check that other call-status failures, such as network errors, take the same route.

The lookup is asynchronous, so the test signs in Ann against a stub cloud and sends a call for D29999999, which is never added. It then polls the started activities, idling the main looper between 50 ms sleeps for up to 300 rounds. It pins that the component is MainTabActivity and that both CLEAR_TOP and NEW_TASK are set.